In Android Auto, the Nearby list doesn't put the closest station first, and the filter only lets the driver switch AC and DC sites on or off. It can't pick the car's plug. Connector names in the car also come from the app's own table instead of the backend's. A station whose connector the server calls "Type 1" shows as "Type 2".

Wanted: Nearby sorted nearest first. The filter should also have one row per connector (J1772, CCS, CHAdeMO), each named by the server's connector type. At least one connector must always stay selected, so the list can never be filtered to nothing.

Right now the car's Nearby screen lists stations without regard to distance. With the car placed in the seeded area, the test expects City Hall Parking, Riverside Mall, then Tech Park Garage, and that order doesn't depend on where the car is. A driver looking for a charger wants the closest one at the top, so I sort the Nearby results by distance from the car's position. That position can be the live fix or the location the app cached from an earlier fix.

The connector naming is the second problem. The station detail pane names a connector from a local mapping. For connector id 2 it prints "Type 2", while the server's connector types call that id "Type 1" (J1772). I want the names in the car to come from the server's connector type list, so they match whatever the backend reports. Keeping a second hardcoded table in the app would drift again the next time the backend changes its ids.

The filter screen currently has its site rows: DC site, AC site and one more. Below them I add three connector rows: J1772, CCS and CHAdeMO. Their titles come from the server, so in the seeded data they read "Type 1", "CCS2" and "CHAdeMO". Toggling a connector off should drop stations that only offer that connector from Nearby.

The edge case is switching every connector off. That would empty the list with no hint why. So once only one connector is still selected, its toggle stays checked.

Since ids now follow the server's table, fixtures that relied on the old numbering have to move. In this test, Harbor South's CHAdeMO charger becomes connector id 3, and Harbor North keeps id 2, which is now J1772/"Type 1". Other tests build vehicles and stations with connector ids such as 2 and 3. Those probably need updating to ids that mean the intended connector on the server, likely 5 and 13 where they appear. I'll go through each of them rather than assume.

The tests should pin down three things. For Nearby ordering, I move the cached car position next to Tech Park Garage so the expected order differs visibly from the old one. Then Tech Park Garage is first, followed by City Hall Parking and Riverside Mall, and the first row's summary reads "2 Stations / 2 Available". For the filter, the test first checks the three connector rows after the site rows and their server-given titles. It then turns off the DC site, the AC site, CCS2, CHAdeMO and finally Type 1. It asserts that Type 1 is still checked, that Harbor North stays in Nearby while the CHAdeMO-only Harbor South is left out, and that Harbor North's detail names its connector "Type 1".